The activities that listen for swipe-device notifications compare the incoming code against bare integers such as 6, 10, 13, 16, 102, 103 and 104. Readers cannot tell what each code means without the Chinese comments, and the codes are copied by hand across several screens. The handlers should refer to the device events by meaningful names so the dispatch is readable and stays consistent between screens.

In ConnectDevice2Activity the UINotifyListener switches on `what` using raw numbers. 6 sends the device serial to `signUpApi`. 10 dismisses the dialog and toasts the device message. 13 calls `payManger.getSKN()`. 16 reports a sign-in failure. 102 and 103 report bind success and bind failure. 104 handles a successful connection and detaches the listener from `payManger`. OrderPayActivity has an almost identical switch, and SignActivity and InputPwdActivity compare `what` against 22, 10 and 8 in the same way. The comments ("获取KSN", "签到失败" and so on) are the only explanation of these codes. Nothing stops one screen from drifting out of sync with another.

I'll use the named constants on `SwipeConfig` in com.albeza.box.alipay, such as `getksn`, `device_error`, `open_device_ok`, `device_sign_fail`, `bind_device_succ`, `bind_device_err` and `connect_ok`. Local constants in each activity would just duplicate the values again. They must be compile-time constants for `case` labels to compile, which I should confirm. This activity probably needs a `SwipeConfig` import, as SignActivity and InputPwdActivity get one. Behaviour must not change: each constant has to equal the number it replaces. A small test asserting the constant values against the old literals would pin that down. SignActivity still compares against a bare 21, which probably has no named constant yet and can stay for now.